Failure and error codes such as "FAIL0012", "FAIL0008" and "SERR014" are written as bare string literals throughout the command classes and the execution engine. A typo goes unnoticed, and there is no single place that lists which codes exist. The codes should be defined once and referenced by name, and the reported codes must stay exactly the same.

AssertMatchCommand reports "FAIL0012" when a negated match succeeds and "FAIL0008" when the element does not match the pattern. Both are inline literals passed to reportAssertionFailure. The same habit runs through AssertExistenceCommand, AssertContainsCommand, AssertNewLineCommand, ReportValueCommand, SetFromCommand and ExecutionEngine, and "SERR014" appears in more than one class. I plan to reference named constants on IGlobalConstants, for example FAILURE_MATCHING and FAILURE_NOT_MATCHING here. A shared interface suits this better than private constants in each command, because the codes are meant to be global and some are reused across classes.

Each constant has to hold exactly the string it replaces. Users and any tooling probably depend on the code text, and the message texts stay untouched. Comments that mention codes like FAIL0013 or SERR003 still read correctly. A test should pin down that each assertion path, both negated and plain, still reports the same code string as before. It should also check that distinct failures never share a value.